In StreamRepository, the private helper that supplies the organization ID to the stream API calls has a vague name, getAppStateValue. A reader cannot tell what value it returns or why it is passed to the news, match, media and single-post requests. Please give it a name that says it returns the selected organization ID. Behaviour must not change.

The repository wraps StreamAPI and AppState. A private helper, getAppStateValue, returns appState.selectedOrganizationId() as an Int. getStreamPosts passes that value as the first argument for the NEWS, MATCH and MEDIA stream types, and getSinglePost passes it to getSingleStreamPost. Only the helper's name is a problem. It says the value comes from app state but not what it is, so anyone reading getNewsPosts(getAppStateValue(), page) has to jump to the helper to learn it is an organization ID. The tournament branch uses categoryId instead, which makes the generic name even more confusing next to it.

I'll rename the helper to selectedOrganizationId, matching the AppState method it forwards to, and update the four call sites. I'm not inlining appState.selectedOrganizationId() at each call. The one-line helper keeps the call sites short and leaves a single place to change if the source of the ID moves. The helper is private, so no callers outside this class can break, and nothing else needs to change. Since behaviour stays the same, no new test is needed. Existing repository tests, if there are any, should still pass, and a quick check that the NEWS, MATCH, MEDIA and single-post requests still receive the organization ID from AppState would confirm the rename.